The scroll checks in LauncherBadger go through an in-house helper class in the scrollutil package. We want them to use the pull-to-refresh library's own scroll-boundary logic instead. The checks should then match the refresh layout's behaviour, and we can stop maintaining a duplicate helper.

Today canScrollUp and canScrollDown first check for a delegate. If one is set, they cast it to LauncherBadger and forward the call. If not, they call ViewScrollUtils from the scrollutil package, passing the view and the context cast to PointF, plus the supported flag for the upward case. I want to keep the delegate branch as it is and swap only the fallback to SmartUtil from the smartrefresh layout. canScrollUp maps to SmartUtil.canLoadMore with the same three arguments, and canScrollDown maps to SmartUtil.canRefresh with the view and the PointF. The up/down naming against load-more/refresh is easy to invert, so I keep the argument shapes identical to the old calls.

Other callers of ViewScrollUtils probably need the same switch before the helper and its import can be dropped. The dependency on the smartrefresh library must also be present in the build. A test should pin down, with a delegate, that both methods forward. Without one, it should check that the results at the top and bottom of a scrollable view match the library's refresh and load-more answers.